Several Kotlin files import androidx ViewBinding (and in one place ContextCompat) under unclear aliases such as aasdds_2 and zxcxcac_2. That makes signatures like the audio item click handler hard to read. They should use the plain class names, with behaviour unchanged.

In IMActivity, androidx.viewbinding.ViewBinding is imported under the alias aasdds_2, and onAudioItemClick(position, binding) declares its parameter with that alias. Anyone reading the signature has to go find the import to learn that it is just a ViewBinding. The same alias appears in a recharge dialog's item click override and in IMFragment's OnItemClickListener. IMFragment also aliases ContextCompat for its location permission checks. This is purely a naming problem, since the alias refers to the same type everywhere. I want to drop the alias, not add a typealias or wrapper, because either one would keep the indirection.

In this file the job is to import ViewBinding plainly and change the parameter type. The type is identical, so overrides and callers keep working. The risk is any remaining use of aasdds_2 in IMActivity or the other files, which would fail to compile. It is also worth checking that no other import brings in a different class named ViewBinding. A clean build is the real test. No behavioural test is needed beyond checking that the audio item clicks still dispatch.